The task-completion types in f5 carry single-letter names (j_2, t_2, i_2, d_2) with methods like a, b, h, e, f. Callers in the in-app review flow are hard to read. They should use descriptive names so the review request and launch code reads clearly, with unchanged behaviour.

This receiver holds an f5.j_2 and, when the review wrapper activity reports back, calls tcs.b(null). That completes the launch task with a null result, because the prompt says nothing about what the user chose. The trouble is only readability: j_2 and b say nothing. I'm renaming the f5 types across the review path to TaskCompletionSource, CompletableTask, Task and OnCompleteListener. Methods become setResult, addOnCompleteListener, onComplete, isSuccessful, getResult and getException, and the source's task field becomes task. I'm not adding wrappers or aliases around the old names. Keeping two names for one thing would leave the confusion in place.

Here only the import, the field type, the constructor parameter and the setResult(null) call change. The null result and the main-thread Handler passed to super stay as they are. Every other user of j_2, t_2, i_2 or d_2 needs a look so the project still compiles, including i4.o_2, InAppReviewHelper, RateUsClickListener and both listeners. A test should check that onReceiveResult with any result code completes the task successfully with a null result.